The config GUI tests and the texture editor screen tests each keep private copies of the same helpers for finding a widget by its label, clicking it, and collecting the text a screen draws in one frame. The copies have already drifted: the texture editor's version does not list the available widgets when a lookup fails, and it clicks a fixed offset below the widget's top instead of its centre. I want both test classes to share one way of acting on the open screen as a player would, so fixes land in one place and failures read the same everywhere.

Right now ConfigGuiTest has its own find, click and drawn, all working on its screen() helper, which probably returns the client's open screen. Its find copies the children list, prefers an exact label match and falls back to a prefix match, and on failure lists every label it saw. TextureEditorScreenTest has a near copy of find that iterates the live children list and only reports the missing text, a click that always uses button 0 and aims at getY() + 10, and an identical drawn. The cause is simple duplication; each class grew its own helpers.

TestGame is already the shared per-JVM fixture both classes rely on for the game folder, so I am putting static find, click and drawn there rather than introducing a base class, which would force an inheritance relationship onto unrelated test classes for the sake of three stateless methods. The helpers read Minecraft.getInstance().screen directly so they need no per-class state. I am keeping ConfigGuiTest's stronger behaviour: a copied children list, the label listing in the error, and a click at the widget's true centre with a caller-chosen button. TestGame's class comment has to widen to say it now also gives the player's view of the open screen.

In ConfigGuiTest I replace the private methods with static imports, leaving press calling click(find(text), 0); its label helper is still used by the prefix check, so it stays. In TextureEditorScreenTest I import find and drawn statically and make its one-argument click delegate to TestGame.click with button 0. The one behavioural shift is the texture editor clicking the centre instead of ten pixels down; for standard-height buttons that is probably the same point, but I should still rerun that suite to confirm every press still lands. No new tests are needed; both suites should pass as they do now.